The analytics logging call's first parameter is being renamed from `eventName` to `event`, so view models that pass the event by that named argument will stop compiling. Update the apartment placement screen's calls to the new name, keeping every event string and its attached "id" and "type" values as they are.

AddApartmentPlacementViewModel logs three events through `analytics.logEvent`, each passing the name as `eventName = ...` followed by positional pairs for "id" (houseExtraId) and "type" (genRoomType). These are the open event in `init`, the next-button event in `onNextButtonClicked` (only when `selectedItem` is not null), and the close event in `onCloseClicked`. The logging API's parameter is now called `event`, so these named arguments no longer resolve. I could drop the name and pass the string positionally. Keeping a named argument is clearer, though, and matches how TastamatesListViewModel is being updated.

Only the argument label changes. The event strings, the pairs and the null guard stay the same, so the data reaching analytics should be unchanged. Other callers across the project probably still use `eventName` and need the same edit. A build and a search for `eventName =` will catch them. A test with a fake analytics should check that each of the three actions records its exact event string with the same "id" and "type" values.